The login OTP screen refers to its base activity, the Firebase phone-auth types and callbacks, and the OtpView completion listener through short names such as i_2, z.b_2, x and b_2 whose meaning is unclear. It also calls form and message helpers by names that do not match the ones its sibling OTP screens use. The screen should build against the standard AndroidX, Firebase Auth and OtpView APIs and the project's current helpers, as the other OTP screens do. OTP sending, resending, auto-verification and manual code entry must behave exactly as they do today.

Today VerifyLoginOTP extends a class named i_2 and holds its phone-auth callback and resend token as z.b_2 and z.a_2. It overrides methods called b, c and d, and it checks failures against d.k.d.p.i_2 and m_2. The names are unclear, but the way they are used shows what they are. The base class hosts the activity. The b override takes a verification id and a token, so it is the code-sent callback. The c override takes a credential and signs in with it, so it is automatic verification. The d override takes an exception and sorts it into a bad-number warning or a cannot-send error, so it is the failure callback. The z.a().c and z.a().d calls differ only by the trailing resend token, so they are the two verifyPhoneNumber overloads. x.X0(verificationId, code) builds a credential, and firebaseAuth.a(...).b(activity, listener) signs in and attaches a completion listener.

I will map each of these to its documented counterpart. That gives AppCompatActivity, PhoneAuthProvider.OnVerificationStateChangedCallbacks with onCodeSent, onVerificationCompleted and onVerificationFailed(FirebaseException), and PhoneAuthProvider.ForceResendingToken. The two exception checks become FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, which keeps the same warning and error pairing. The send call becomes PhoneAuthProvider.getInstance().verifyPhoneNumber, once without a token and once with resendToken. The credential comes from PhoneAuthProvider.getCredential, and sign-in uses signInWithCredential followed by addOnCompleteListener. The OtpView listener b_2 with method a becomes OnOtpCompletionListener.onOtpCompleted. I am not adding wrappers or keeping the short names behind aliases. The sibling screens, VerifyOTP, VerifyFirebaseMobileOTP and CustomerVerifyMobileOTP, are getting the same mapping, and keeping all of them on the same public names is what makes them readable side by side.

The project helpers have changed too. FormUtils is now imported from app.ui.text, and I switch to textViewEquals and getEditTextLength in place of otpTextEquals and otpTextLength. AppUtils.showMessage becomes showToast, which VerifyFirebaseMobileOTP already calls, and ViewUtils.applyStyle becomes applyClickEffect. I still need to confirm that each of these exists with a matching signature and behaves the same way. In particular, textViewEquals needs to do the same trimmed comparison on an OtpView, and getEditTextLength needs to accept the OtpView.

The behavior has to stay the same, including its rough edges. The number is still prefixed with +91. The send call still uses timeoutMillis / 1000 seconds, and verifyInProgress is set only if the send call does not throw. If no code has been sent yet, resendToken is null when resend is tapped. verificationId is also null until onCodeSent runs, so building the credential can throw, and its own catch only logs that. Failures that are neither of the two matched exception types still clear the flag and show nothing. Empty input and input that is not six characters long still show the same warning and return focus to the field.

The rest of this file, the listener classes LoginOtpTimer and LoginOtpVerifyListener, and the other OTP screens still need a look for remaining short names. Those listeners probably take the completion task type, so their signatures must line up with what addOnCompleteListener expects.

The first test is that the screen compiles against the real libraries and that every override is actually invoked, because a method name mismatch would stop it from overriding anything. Beyond that, a test should pin down that a sent code stores the id and token, and that auto-verification signs in through LoginOtpVerifyListener. It should check that the invalid-credentials failure shows the invalid-number warning and the too-many-requests failure shows the cannot-send error. It should check that a five-digit or empty code shows the enter-valid-OTP warning without building a credential, and that resend passes the stored token.